RecyclerView item decorations in the main app are a mix of overlapping helper classes. Line dividers live in one class, and spacing sits in two differently named classes. This makes the decorations hard to find and easy to misuse. Screens such as the Find choiceness list should use one consolidated divider helper. Their appearance should stay the same: a thin gray line between items.

FindChoicenessFragment adds a divider to its LoadMoreRecyclerView through DividerItemDecoration in com.calvonor.mainapp.frame.view. It passes the context, an orientation value of 1, a thickness of DensityUtils.dp2px(context, 0.5f) and the gray_E4E4E4 color. The same divider class is used in the search result, hot, result and shop comment screens. Spacing is split between SpaceItemDecoration and SpacingItemDecoration. The decorations are being consolidated so that line dividers go through RecycleViewDivider and pure spacing goes through ItemOffsetDecoration. That means every call site has to move along with them.

The narrowest step here is to change the import and the constructor call. I keep the four-argument signature and the same argument values, so the divider should look the same. That only holds if RecycleViewDivider accepts (Context, int orientation, int height, int color) and treats 1 as the same orientation that DividerItemDecoration used. I still need to check that, since the shop comment screen passes LinearLayoutManager.VERTICAL and not a literal. A quick visual or UI check should confirm that this list still shows a half-dp gray line between rows and that load-more still works.